The snackbar's fade animation for its message and action no longer fits the Material components library we build against. It reaches straight into internal fields of SnackbarContentLayout (the message view, the action view, and an interpolator stored in an unclearly named field), so it breaks when those internals change. I want it to go through the library's supported way of getting the message and action views, with a stable fast-out-slow-in easing. The visible behaviour must stay the same: content fades in near the end of the slide-in, fades out at once on hide, and a hidden action is left alone.

The animator handles two cases. On show, it sets the message's alpha to 0 and animates it to 1 over the snackbar's fadeInDuration. The start delay is slideDuration minus that duration, so the fade ends with the slide. On hide, it starts from alpha 1, animates to 0 over fadeOutDuration with no delay, and uses the same interpolator. In both cases the action view is animated the same way, but only when getVisibility() returns 0. All of this reads contentLayout.messageView, contentLayout.actionView and contentLayout.k directly.

That direct access is the problem. Those are internals of the library's SnackbarContentLayout, not its public surface, and a name like k gives no promise that it stays put. SnackbarContentLayout does expose getMessageView() and getActionView(), so swapping the two view fields for those getters is a straight replacement. The animation calls on the returned views stay as they are.

The interpolator needs a decision. One option is BaseSnackbar's public fadeInterpolator field, which sits right next to the durations this code already reads. I would rather not depend on it, because whether it is always assigned before the first show still needs a look, and a null interpolator would change the easing without any warning. The old field was probably fast-out-slow-in, which is the library's usual content easing. The library publishes that curve as AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, so I will use that constant in both branches and add the import. The durations, delays and alpha targets stay exactly as they are. Only the way the views and the easing are reached changes.

Beyond this file, every other place that touches SnackbarContentLayout's fields probably needs the same treatment, so I will search the project for them. I also need to confirm that the library dependency provides these getters and AnimationUtils at the version we pin. BaseSnackbar keeps its contentLayout field, so this class can go on reaching the layout through the snackbar as it does now.

A test should show the snackbar and check three things: the message view ends at alpha 1, its animation uses duration fadeInDuration, and its start delay is slideDuration minus fadeInDuration. With a visible action, the action gets the same animation. With the action GONE, its alpha and animation stay untouched. On dismiss, both views should fade to 0 over fadeOutDuration with no delay. Both directions should use the fast-out-slow-in interpolator instance.